The splash tests feed the loopback ad server an ad order that is hand-built in the test base. That string can quietly drift from the sample order the stub ad server ships with. The tests should serve exactly that sample order (GDT first, then CSJ), so they exercise the same configuration everyone else uses.

Right now `SplashTestBase` builds `GDT_THEN_CSJ` through the `order(true, 3, ...)` helper, with two inline entries: sdktype 2 and sdktype 3, each with wait 5. It then starts `AdServer` with that string before each test. This duplicates the sample order that lives in stubs/adserver/order.json, and nothing keeps the two in step. I want the setup to read that file with `Files.readString(Path.of(...))` and hand its contents to `AdServer`. Then the file becomes the single source, and I drop the constant. I also update the class comment so it points at the file and still says GDT, then CSJ.

A few things need checking. The relative path only resolves if the test JVM's working directory is the directory that contains stubs. That is probably the project or module root under Gradle, but I need to confirm it. `readString` throws `IOException`, so the setup method has to declare or already declare a checked exception. I keep the `order` helper, since other tests probably still use it, and I search for any remaining reference to `GDT_THEN_CSJ`. A test should pin down that the splash flow still tries GDT and then falls back to CSJ when served the file's contents.